The store-finder map misbehaves around route planning. Tapping the start/end route markers or a place-search result opens the branch info popup, as if it were a branch. Asking for a route a second time seems to leave the first route's markers in place. If a route is requested before the phone has a location fix, the spinner can stay up with no explanation. Wanted: only branch markers open the popup, a new route replaces the old one, and the route attempt always ends with its dialog closed. A failed attempt should show the route search's own reason ("起点或终点为空").

Today the activity test only covers the happy path. It taps branch "2", asks for a route, waits for the "终点" marker, checks "起点" exists, then searches for "天河城" and changes city to 北京 inline. Nothing checks what the route and search markers do when tapped, whether a second route stacks on the first, or what happens when the route search has no start point. Those are the cases users hit, so the activity needs fixing and the test needs to pin the behaviour down.

The likely cause of the popup problem is that the marker click handling treats every marker as a branch. It probably looks up branch data by the tapped marker and inflates the info window with R.id.name. Route endpoints and search results are not branches and should show nothing. So after tapping "终点" or "天河城广场", the test asserts that no view with R.id.name is in the map. For repeated routes, the activity probably adds overlays without removing the previous route's. After a second route for branch "2", there must be exactly one "终点". I add a small count helper that counts map children by content description, because the existing marker lookup only returns the first match.

The route request shows a progress dialog, and a failure path probably never dismisses it. The fix belongs in the activity. Dismiss the dialog on every result, and on failure show the route search's own message as a toast. I prefer surfacing that reason over inventing a generic one, since it tells the user what was missing. The test should wait until ShadowDialog.getLatestDialog() is no longer showing, both after a successful second route and in the no-fix case. A test that merely checks a dialog appeared would miss the stuck spinner.

The no-fix case gets its own test so no location is set. It builds the activity and switches to 北京 so branch markers exist without a fix. It taps branch "0" and asks for a route. Then it waits for the dialog to close and expects the toast "起点或终点为空" with no "终点" marker on the map. That text is what the route search reports when an endpoint is missing, and the activity should pass it on unchanged.

Both tests need to pick a city, so I lift the chooser step into a helper, choose(activity, name). It clicks the city label, checks the next activity is CityShowActivity, and taps the named row in lv_show. Then it hands the result back via receiveResult. The waiting and assertions after the choice stay in the first test: the second city_subbranch_list request carries city_id "52", the label reads 北京, and branch "0" shows its info. In CityShowActivity, the search-results list now shares the full list's click handler, and the handler reads the tapped item from the adapter view it came from. That keeps a pick from search results from returning the wrong city. Its own test covers that; the helper here still picks from the full list.

Edge cases to keep in mind: the second route must replace the start marker as well as the end one. I only assert on "终点" here, but the activity should clear both. The dialog wait relies on getLatestDialog being the route spinner, so the route should be the last dialog shown before the wait. I need ShadowDialog and assertNull imports.